The track-info loading code in the Podcast32721 activity still builds listener objects that are never passed to anything. One is built for stream metadata and one for track info. A playlist branch also assigns a local cache-service variable and never uses it. This dead code clutters the activity, can trigger unused-variable warnings, and misleads readers about which callbacks actually run. It should be cleaned up without changing behaviour.

When a stream track has a new URL, the code creates an anonymous StreamMetadataTask.Listener called metadataListener that calls showTrackInfo. It then builds the StreamMetadataTask with a Podcast32721_StreamTrackCallback, so metadataListener is never referenced. The non-stream path does the same with an unused TrackInfoTask.Listener, infoListener. The asset task gets a Podcast32721_TrackInfoLoadedCallback instead. In the method that returns changed, the else-if branch for a non-null playlist only copies audioCacheService into a local that nothing reads.

I'll delete the two anonymous listeners and the whole empty else-if branch. I won't try to wire the listeners back in, because the callback classes already do the work they describe, and wiring them in would mean handling each result twice. Removing the branch doesn't change anything: reading the field has no side effects, and the method still returns changed. Before deleting, I'll probably check that the callback classes really do call showTrackInfo the way the listeners did. Since the change is behaviour-neutral, a test only needs to confirm that stream, asset and other tracks still show their info once loading finishes.